The callback that turns list responses into view-model updates is wired directly to the upload-progress listener contract. We want it to depend on a request-callback contract in the callbacks package instead. Upload progress reporting through the file request body must keep working.

Right now ListResponseCallback<T> implements retrofit's Callback<T> along with listeners.ProgressListener. The comment above its fields says common.ProgressUpdater reads it when it serves as an upload's progress listener. That couples a generic response handler to a listener type from a different package. The plan is to add a callbacks.RequestCallback interface that extends ProgressListener and to have ListResponseCallback implement that instead. Because RequestCallback is a subtype of ProgressListener, every place that passes this callback where a ProgressListener is expected, such as the holder in common.FileRequestBody, keeps compiling and behaving the same. No progress method has to move or be renamed.

I considered moving the progress methods into the new interface and dropping ProgressListener. That would break FileRequestBody and ProgressUpdater, so extending is the safer option. The old import goes away and the callbacks import replaces it. The kind and viewModel fields stay as they are. Other code that checks for ProgressListener by instanceof probably still matches, but that is worth a look. A test should pin that a ListResponseCallback can be handed to FileRequestBody and still gets its progress updates.